The audio playback screen's code is hard to follow because its three text views are called tx1, tx2 and tx3, and the stream address is held in locals named aa and sName. Nothing in these names says which view shows the elapsed time, which shows the track length and which shows the track name, or what the string is. Anyone reading or changing the playback display has to trace the layout ids to find out. Please give these meaningful names so the screen's logic reads clearly. How the screen looks and behaves must stay exactly the same.

SoundActivity has three private TextView fields, tx1, tx2 and tx3, bound in onCreate to R.id.textView2, textView3 and textView4. Tracing their use shows what each one does. tx3 gets the track name taken from the intent. tx2 gets the formatted finalTime once playback is prepared, so it is the total duration. tx1 gets the formatted startTime, both right after preparation and on every tick of the UpdateSongTime runnable, so it is the elapsed position. Two methods also build the same stream address by prefixing the host to url. One stores it in aa and only logs it. playAudios stores it in sName, logs it and passes it to mediaPlayer.setDataSource.

The opaque names probably come from the layout's default ids. Each name only points to a widget number, not to what the widget shows, so the reader has to work out its role from how the code uses it. I will name the fields by what they display: elapsedText, durationText and nameText. Both locals become streamUrl, because that is what they hold. Using the same name in two methods is fine, since each is a local in its own scope.

I could rename the layout ids instead, so the Java names follow the XML. That reaches into layout resources and maybe other places that use those ids. It is a bigger change than this readability fix needs. The findViewById calls keep using R.id.textView2, textView3 and textView4. Only the Java-side names change, so the mapping from view to role is written down in one place, at binding time.

The behaviour must not change. The format strings stay as they are. That includes the trailing space in the "%d:%d " calls made after preparation and the lack of a trailing space in the runnable's "%d:%d". The seconds are still not zero-padded, as the existing comment above the duration formatting describes. Fixing the formatting is a separate change and I will not fold it into a rename. The discarded i.getIntExtra("Position", 0) call and the 100 ms postDelayed interval also stay untouched. The comment above the postDelayed call mentions tx1 by name, so I have to update it to say elapsedText, or it will describe a field that no longer exists.

Because the fields are private, every reference is inside this class. The compiler will flag any use I miss, including ones in methods I am not editing right now. It is still worth searching the file for tx1, tx2, tx3, aa and sName, because comments and log strings would not break the build. The log tag "audio url" stays the same, so anyone filtering logcat by that tag sees the same output.

This is a pure rename, so the main check is that the project builds and the screen acts as before. Opening an item should show its name in the name view. Once playback is prepared, the duration should appear in the duration view, with the same text as before. The elapsed view and seek bar should move together while the track plays. If there is a UI test for this activity, it should check that each of the three views, found by its layout id, gets the right content. That pins down the mapping that the new names now describe.